The view-binding class `DivideViewModelLazy` has a misleading name. It is not a lazy view-model at all. It holds the root and child views for both the insert-type screen and the gas-station list row. It should be renamed to say what it actually is, so that readers of the holder, adapter and fragment code aren't misled.

Today `GasStationViewHolder` takes a `DivideViewModelLazy` and pulls `root` and `container` from it. `ItemAdapter` constructs the same type for gas-station rows, passing 23 as its last argument. `ChooseInsertTypeFragment` stores one in `binding`, passing 17 as its last argument, and reads `imageButton`, `firstButton` and `secondButton` from it. So a single class backs two layouts, and the trailing integer probably selects between them. The name suggests something in the lifecycle view-model area, which sits confusingly next to the real `ViewModelLazy` import in the fragment.

I'm choosing a pure rename to `InsertTypeAndStationRowBinding` rather than splitting it into two binding classes. A split would mean changing constructors and field access at every call site, and a rename changes no behaviour. Every import and declared type has to follow: the holder's constructor parameter, the adapter's local, and the fragment's field and locals. The class file itself needs renaming too. Local variable names like `divideViewModelLazy` can stay for now. A compile check plus a smoke test of both the gas-station list and the insert-type screen should confirm nothing else changed.